The DashChunkSource interface in the DASH source package does not compile against the rest of the player. It imports packages like baseurl, chunk, loading, manifest, media and selection, which do not match the com.google.android.exoplayer2 hierarchy, and its factory refers to an unclear callback type, d_2.c_2. Implementers and callers cannot build against it. The interface should use the player's real types for the chunk source base, manifest, track selection, format, error thrower, transfer listener and player emsg callback, so it lines up with the DASH media period and the default chunk source.

Right now DashChunkSource extends ChunkProvider and pulls its types from top-level packages: UrlExclusions, LoadErrorThrower, StreamManifest, ChosenTracks, TrackFormat and TransferObserver. The factory's playerEmsgCallback parameter is typed as d_2.c_2, and I can't tell from the name what that is. None of these look like the com.google.android.exoplayer2 types the surrounding dash package works with. So any class implementing this interface, or code calling createDashChunkSource, probably fails to resolve these types or mismatches the types it actually passes.

The fix is to map each placeholder to its real counterpart. ChunkProvider becomes com.google.android.exoplayer2.source.chunk.ChunkSource. StreamManifest becomes DashManifest, ChosenTracks becomes ExoTrackSelection, and TrackFormat becomes Format. LoadErrorThrower becomes LoaderErrorThrower and TransferObserver becomes TransferListener. BaseUrlExclusionList needs no import, which suggests it lives in this same package, and the same presumably holds for PlayerEmsgHandler. For the callback I'll use PlayerEmsgHandler.PlayerTrackEmsgHandler, since the parameter is named playerEmsgCallback and that nested handler is presumably what the media period hands to each chunk source. I still need to confirm that the nested class exists under that name.

I'll keep the parameter order, names and method set the same, so only the types change, and fix the javadoc from "Chunk provider" to "Chunk source". Other places need updating too: the default implementation's factory and its update methods, and DashMediaPeriod where it calls createDashChunkSource. Any test fakes implementing this factory also need checking. I'd want a compile-level check that the default implementation satisfies the interface. I'd also add a test that builds a chunk source through the factory with a real DashManifest and track selection, then calls updateManifest with a new period index.